Views sized in code through dpToPx come out at different sizes from the same dp values in XML layouts. On many devices this makes them too large or too small. Programmatic sizes should scale the way layouts do, so dp means the same thing everywhere.

Right now dpToPx in MainActivity multiplies the dp value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT and then rounds. xdpi is the physical horizontal pixel density the device reports. It rarely equals the bucketed logical density that layout inflation uses for dp. Some devices report it inaccurately, and it ignores the user's display-size setting. So a 50dp margin set in code can come out visibly different from 50dp in XML. Dividing by 160 myself only matches the framework when xdpi happens to sit exactly on a density bucket.

The fix is to multiply by DisplayMetrics.density, the same factor layouts use, and keep the Math.round. A density of 2 still gives 100 px for 50 dp, so the existing comment example still holds once it is reworded. AddHomeworkTestActivity carries an identical helper and needs the same change and doc update, or the two screens will disagree. A test should stub DisplayMetrics with a density that differs from xdpi / 160. It should check that the result follows density, and also cover rounding with a fractional density such as 1.5 or 2.625.